The search page no longer builds against its generated binding classes. The fragment and the goods adapter refer to views and bound variables under names the bindings do not offer, such as searchEditText, titleBarBinding, resultRecyclerView, ivSearchImageTips and rvLabel. They also read the bound view model and page click listener back out of the binding. I want those names to resolve to the same views already bound today, and the bound variables to be readable again. Existing field names, parameter order and behaviour must stay as they are, so other code that uses the binding keeps working.

Today SearchFragmentBinding holds one final field per bound view: etSearch, btnClear, btnScan, btnVoice, cartImageView, the rv* recycler views, titleMask, tvTheme, titleBarLayout and viewDividerTop. Each is assigned from a constructor parameter whose order is fixed by the comment above the constructor. The bound variables sit in protected mViewModel and mPageClickListener. The class has abstract setters for them but no getters. The search page code uses a second naming scheme for the same views, and it expects to read the view model and listener back, so none of those references compile.

I don't want to rename the existing fields or reorder the constructor. Other code probably still uses etSearch and the rest, and the comment warns that subclasses depend on parameter order. Instead I'll add extra final fields that point at the very same objects and assign them in the constructor from the parameters already there. etSearch ends up under two names, searchEditText and etSearchContent, because both spellings are in use. The image-search tip view has no constructor parameter. I'll look it up by id on the root view passed to the constructor. I'll leave that field without @NonNull, since the lookup returns null if the layout lacks that id. The two goods view-holder bindings get the same kind of rvLabel alias, pointing at recyclerView in one and goodsList in the other.

For the bound variables, I'll rename the protected fields to viewModel and pageClickListener and add nullable getters. The concrete subclass that implements setViewModel and setPageClickListener probably writes to the old m-prefixed names, so it needs a look and an update in step. SearchViewModel also changes. Several backing properties become public, including keyword, loading, picSearchSwitch, searchTagVisible, searchHistoryVisible, emptyEvents, exhibitionMode, brandIds and selectedBrands. Their hand-written getX() functions have to go, because a public Kotlin property generates a getter with the same JVM signature. getSearchHotListDataModel becomes a property for the same reason. One side effect: callers now see keyword and loading as MutableLiveData where they used to see LiveData. Callers of getEmptyEvents need checking, because the public emptyEvents is now the mutable flow, not the read-only view.

A test should pin down that each alias is the same instance as its original field, for example searchEditText and etSearchContent against etSearch, and rvLabel against recyclerView or goodsList. It should check that the getters return what the setters stored once the subclass is updated. It should also check that ivSearchImageTips is the view with that id when the layout has it, and null when it does not.